The native rich-text editor uses its own ten colours and three text sizes, which differ from those the web article editors offer. Articles written natively therefore use colours and sizes the web editors cannot reproduce, and their HTML does not map back onto the tool bar's choices. The native palette and sizes should match the web editors'.

Today `COLORS` holds a hand-picked palette: black, grey, red, orange, yellow and so on. `SIZES` is 14, 18, 22, commented as dp for small, middle and large. These feed the ten `COLOR_FORMATS` and three `SIZE_FORMATS` entries by index. So a span the editor writes, such as `richColor4` or `textSize1`, emits a colour or size that the web editors do not use. When that HTML is read back through `insertHTML`, the value has to match a palette entry exactly to be recognised as a tool bar format again. I replace both tables with the web editors' values and keep the index mapping to the format codes unchanged. Sizes become 24, 22, 20, so the order now runs from largest to smallest. I drop the dp comment, and the unit applied to these sizes still needs a look.

A test should pin down the exact HTML. Bold, `richColor4` giving #F75B47, `textSize1` giving font-size 24px, underline, a line break and an image should produce a known string. Feeding that string back through `insertHTML` should give the same string again. After the round trip, selecting the coloured text should report format 18 and not format 1. Articles saved with the old colours probably no longer map to any tool bar format.